The Fractal interface forwarding classes for the web-service APIs (EndpointRegistry, EndpointService, JBIArtefactsService, ArtifactRepositoryService, ContainerService and similar) are noisier than they need to be. They have `final` on every parameter, constructor signatures split over two lines, a throwaway local before each return, and a redundant "Fractal interface object" prefix in the class Javadoc. The wanted outcome is leaner, consistent classes that are easier to read and keep in step, with unchanged behaviour.

Each of these classes extends BasicComponentInterface and implements one service interface. Every business method does the same two things. It throws a NullPointerException with the "complementary interface is not bound" message when `impl` is null. Otherwise it delegates and returns the result. EndpointRegistryFcItf.getAllEndpoints currently stores the delegate's list in a `final List<RegistryEndpoint> ret` and then returns it. The constructor and setFcItfImpl mark every parameter `final`. None of this changes behaviour; it only makes the code longer. So I am removing the modifiers, returning the delegate call directly, putting the constructor on one line, and shortening the Javadoc to "Forwards every … call to the bound object."

I am keeping the null check and its message exactly as they are, along with the cast in setFcItfImpl and the super call. This is purely cosmetic, so I am not extracting a shared helper or reworking the classes structurally. I apply the same treatment to the sibling FcItf classes so they stay uniform. After the edit, the `List` import may only be used in the return type; that is still needed and should be checked. A test only needs to confirm that delegation returns the impl's result and that an unbound impl still throws the same NullPointerException.